The current-booking fetch use case is defined in several packages, and its method name differs from place to place: `fetch()`, `fetchCurrentBooking()` or `execute()`. Callers have to know which copy and which name they are using. We want one shared use case that every caller invokes the same way.

In this file, `InvertCurrentBookingAddressesUseCase` imports `FetchCurrentBookingUseCase` from `domain.currentbooking` and calls `fetch()`. It swaps pickup and destination for a `NotPlacedBooking`, and per its doc comment every other result becomes an error. Other callers import a same-named class from packages like `com.app.core.domain.usecase.fetchcurrentbooking`, `app.booking.fetchcurrent` or `app.usecase.fetchcurrentbooking`, and they call `fetchCurrentBooking()` or `execute()`. The definitions have drifted apart, so call sites are inconsistent and hard to move between modules.

I'll point everything at a single `app.domain.usecase.currentbooking.FetchCurrentBookingUseCase` and make it invocable as a function. Renaming each copy to one method name would keep the duplicate types, so I'm not doing that. Here, only the import and the call site change. The `when` over `BookingResult` and the address swap stay as they are. Every other caller needs the same edit, and the old classes probably need removing once nothing references them. A test should check that a not-placed booking comes back with its pickup and destination swapped, and that a placed or empty result becomes an error.